On the home tab, the "health data" entry looks tappable next to the smart pillow and smart bed entries, but tapping it does nothing: no screen opens. It should open the health data screen, the same way the pillow and bed entries open their own screens. Users expect every home entry to lead somewhere, and an entry that silently ignores taps looks broken. The home tab test should also cover this entry.

In HomeFragment, onClick calls super.onClick and then switches on the view id. There are cases for tv_intellect_pillow, which starts IntellectPillowActivity, and tv_intellect_bed, which starts IntellectBedActivity. tv_health_data already has a click listener registered, but the switch has no case for it, so a tap only runs super.onClick and nothing else. A comment in the code says as much. The fix is a new case for tv_health_data that calls HealthDataActivity.startActivity(mActivity), following the same static-starter pattern as the other two entries, with a break so it does not fall through to the bed case. That also means the stale comment goes and the import is added. I'm not touching the listener registration, since it already covers this view. I still need to check that HealthDataActivity exists with that starter and is declared in the manifest.

For the test, I'm extending HomeFragmentTest's existing scenario instead of writing a separate one. After the pillow and bed clicks, the test clicks tv_health_data and asserts that the next started activity's component is HealthDataActivity. The test and its doc comment get renamed to include health data.